Method filter rules in the filter manager, both the general rules and the zero-time rules, should match on the fully qualified class name and the raw JVM method descriptor. That is the form the rules are written in. Otherwise a correctly written rule can miss methods it is meant to cover.

The manager checks each method in two places: matchesAnyRule for the general rules, and FilterManager.matchesRule for zeroTimeRules. Both take the class name, the method name and a signature string, and cache the result per MethodInfo. Today the class string comes from ClassRef.getClassName() and the signature from SignatureRef.getSignature(). Other callers are moving to getFullName() and getRawDescriptor() for these values, so I want this check to use that same form as well. If the strings a rule is compared against differ in form from what the rule author wrote, matches fail with no sign of why. I change both call sites together so the two caches never disagree on how a method is identified.

The method name is passed as before. The caches are keyed by MethodInfo, so the key does not need to change. What still needs a look is whether existing saved rules were written against the old strings, since this class implements Saveable. A test should check that a rule written with the fully qualified class and raw descriptor matches in both paths, and that a repeat lookup returns the cached answer.